The helper that shows and hides the "connecting" progress dialog during Bluetooth pairing, online matchmaking and snapshot saving is called ConnectionUtil. The name suggests networking logic, so readers expect connection handling there and not a dialog. Its `refresh()` method is just as vague about what it does to the dialog once a match is being set up. Both should be renamed so that the helper's name, and the name of that step, say plainly what they do. Call sites must keep their current behaviour.

Everything that touches this helper uses it the same way. Callers call `showProgress(activity)` before a long operation, such as opening the snapshot in OnlineGame or opening the device list, or right after making the device discoverable. They call `hideProgress()` when that operation ends, for example in `startAs`, when a blocked opponent leaves the room, or in SnapshotCompleteListener. Other code reads or clears the static `activeDialog`, which is what CancelDismissListener and OnlineGameDialog do. So the class is really the owner of one progress dialog, not a connection utility. I'm renaming it to ConnectingDialog.

MatchMaker calls `refresh()` right after it stores the player id, just before the joining side writes the game node. At that point the match is committed, so I think the call exists to stop the user from cancelling. That is probably what it does, but I still need to check it against the body. If it holds, `disableCancel()` is the honest name. I'm leaving `showProgress` and `hideProgress` as they are, since they already describe what they do.

This is a rename only, so behaviour must not change. Every import and static reference across the Bluetooth activities, the controller, GameJoinHandler, OnlineGameDialog, CancelDismissListener and the tests has to move together, or the build breaks. OnlineGameTest already clears `activeDialog` in tearDown and clicks `dialogBtnCancel` on it. Those tests should keep passing unchanged apart from the new name, and they are what confirms the cancel path and the dialog tracking still work.